When an SDK web page starts an SNS sign-in, for example to bind an account or switch accounts on the jp37 pages, the sign-in's result never reaches the login code. The page activity passes its results only to the file chooser and to the overlay view, and the overlay is not even present when the page hides its toolbar. The core web page should not depend on any product's login code. Each product needs a way to hear the page activity's results, whatever toolbar option the page uses, so these flows can finish.

Today `WebViewActivity.onActivityResult` calls super, hands the result to `chromeClient` for file choosing, and then to `extendView` if there is one. `extendView` is created only when `options.isHideToolbar()` is false, so a page without a toolbar has no second listener at all. Even with a toolbar, the overlay is a view whose job is layout, not login. As a result, a Google or other SNS sign-in started from a jp37 page comes back to this activity and stops here, and `LoginStatus.onActivityResult` never sees it.

The core cannot call jp37's `LoginStatus` directly without depending on a product module. The activity already solves this problem twice: the JS method class and the extend view are named in intent extras and loaded with `Class.forName`. I follow the same pattern with one more extra that names a small presenter class. It lives in core and has an empty `onActivityResult(Activity, int, int, Intent)`. jp37 supplies a subclass that forwards to `LoginStatus.onActivityResult`. I do not subclass the activity per product, because callers start this activity directly and that route brings manifest work. I do not reuse the extend view either, because it is tied to the toolbar option.

For edge cases, a missing or empty extra leaves the presenter null, and the result path skips it. A wrong class name, a class without a public no-arg constructor, or a class of the wrong type all throw inside the try. The activity catches that, logs it through `LogHelper.e` with the class name, and carries on with a null presenter instead of failing to open the page. I load the presenter in `onCreate` next to the JS injection, before the toolbar check, so it exists whatever the options are. In the result path it runs after the chrome client and before the extend view. I need to check that `TextUtils` is already imported in this file.

Beyond the activity, I add the base class in a core presenter package and the jp37 subclass. The jp37 callers that open pages also need to pass the new extra, which I still need to find. A test should start from the app with the production plugins and check two things. First, a sign-in result delivered to the page activity reaches the login flow, including when the toolbar is hidden. Second, a page opened without the extra, or with a bad class name, still loads and still handles file-chooser results.